The nested types of InAppMessage (InAppText, InAppAction with its buttons and grade, ButtonKind, ZenreDor with its URL and drawable variants, InAppBackground) are marked internal. Code in other modules cannot name them, even though InAppMessage itself is public and exposes them through its properties. Those modules cannot read a message's text colors, buttons or background without going through this module. These types should be public, like the class that holds them. Separately, the design-template lookup has been renamed across the project, and the factory methods here still call the old name, so they need to follow the rename.

InAppMessage is a public class, but everything nested inside it is internal: InAppText, the sealed InAppAction hierarchy (InAppTextButton, InAppCloseButton, InAppGrade, ButtonKind), the sealed ZenreDor with ZenreDorUrls and ZenreDorDrawable, and InAppBackground. Any module that gets an InAppMessage can see the message but cannot use the values it carries. The fix is to drop the internal modifier from each of these declarations so they match the enclosing class. I could write public wrapper accessors on InAppMessage instead, but that copies the model without need. The constructors and the sealed structure stay the same. Only visibility changes.

Opening a sealed class across modules is fine here. The subclasses still have to live where the sealed parent is declared, so outside code can match on InAppAction or ZenreDor in an exhaustive when but cannot add new cases. ButtonKind becomes public too, so its buttonName strings "primary", "secondary" and "close" turn into something outside callers can rely on. I should treat those values as stable from now on.

The other change is the rename. DesignTemplate.fromValue is now DesignTemplate.fromDesignTemplate. In this file it is called twice, in createFromSlot and in create(inAppDto). Both must use the new name or the file will not compile. Their behavior stays as it is: createFromSlot returns null for an unknown template, and create returns early with null. InAppDto.fromSlot makes the same call and is updated alongside, together with its own field renames (images, body) and InterstitialContext's move to placementId, slug and designTemplate. I should check that nothing else in the project still calls fromValue.

For tests, I would check that an unknown designTemplate string still gives null from both createFromSlot and create. I would also check that a known template gives a message of the right type. A compile-level check from a consuming module that names InAppAction.InAppTextButton and ZenreDor.ZenreDorUrls would confirm the visibility change works.